Looking up a repository by its unique ID builds the LDAP filter by pasting the ID into the string through a hand-written escaping helper. Values in search filters should be encoded by the directory API itself, the same way for every lookup, so that IDs containing special characters match exactly.

Right now the repository lookup concatenates escape(unique_id) into "(&(objectclass=xdsRepository)(xdsRepositoryUniqueId=...))". The helper in XdsBaseManager rewrites backslash, asterisk, both parentheses and NUL, and leaves everything else alone. JNDI's search already accepts a filter with {0}-style placeholders plus an argument array and encodes those arguments, so keeping our own encoder means maintaining a second, partial version of that job. I would rather not extend escape. Instead I give getLdapEntries an overload that takes the values, and make the existing three-argument form delegate with an empty array.

Once escape is gone, every caller has to move to placeholders, including the device-name existence check in the base manager. I still need to look for any others. Because the three-argument form now goes through the argument-taking search, literal braces in existing filters may be read as placeholders, so those filters need checking. A null unique_id probably still fails, just at a different point. A test should show that an ID containing *, parentheses or a backslash matches only the exact entry, a plain ID is still found, and no match still returns null.